UserPreferences no longer compiles now that the cache store and user manager have moved to the shared storage and core data packages, whose cache API uses different method names. Separately, removeUserObject does not actually delete the per-user entry, so stale values keep being returned after a "remove".

Today this class imports UserManager and CacheStore from the old `modules.*` packages. It reads entries through `CacheStore.fetch` and `CacheStore.getOrDefault`. Other callers, such as the city list manager, MainActivity and BaseApi, are moving to `app.storage.cache.CacheStore`, which exposes `get(key)`, `get(key, def)` and `remove(key)`, and to the UserManager in the core data package, which offers `getUserInfo()`. I could keep a thin adapter with the old method names. That would leave two ways to reach the same store, though, so I'd rather point this class at the single consolidated API like everyone else.

While doing that, I'm fixing `removeUserObject`. It composes the key but then calls `CacheStore.get(key)`, which only reads, so nothing is ever deleted. It should call `remove`. The null-user behaviour stays as it is: the read methods fall back to the bare key, while remove does nothing when no user is present.

A test should store a value under a key for a logged-in user and remove it. Reading it back should then give null, or the supplied default. It should also confirm that the stored key carries the user's id as a suffix.